Our composable lambdas, including EditorLambda, type their composer parameter and casts as the unclear class L.n_2. They also compare remembered values against L.n_2.Companion.getEmpty(). That hides what the parameter is and keeps these files tied to an opaque name. The composer should be typed as androidx.compose.runtime.Composer across the project, with behaviour unchanged, so the code reads plainly and lines up with the Compose API.

In EditorLambda, the untyped Function2 invoke bridge casts its first argument to n_2 in both switch branches and forwards it with the int flags. The typed invoke(n_2 composer, int i) does the real work. Inside it, the save callback is re-created and stored through composerImpl.m0 when z6 is true or the remembered value equals n_2.Companion.getEmpty(). The file's own comment already calls this sentinel Composer.Companion.getEmpty(), so n_2 is probably just the Composer type under an unclear name. I'll replace the import with androidx.compose.runtime.Composer and retype the casts, the parameter and the Empty comparison.

I'm renaming the type rather than adding a wrapper or adapter. A wrapper would change the object identity passed into calls that expect the real composer. It would also break the getEmpty() identity check, which would cause the lambda to be re-created on every recomposition. Other lambdas in this family (ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent and more) need the same retyping so that no file still refers to n_2. The composerImpl variable and its Q/m0 calls are left as they are, though where it comes from still needs a look. A test should check that the lambda still skips when the flags masked with 11 equal 2 and H() returns true. It should also check that SaveLambda is remembered only on first composition or when an h() result is true.